The live wallpaper picker launcher in FirstActivity uses bare literals: an API level number for the version check and a plain integer for the toast duration. Readers must know what those numbers mean. The code should state its intent through named platform constants, with no change in behaviour.

Right now FirstActivity compares Build.VERSION.SDK_INT against 16. If that holds, it builds a CHANGE_LIVE_WALLPAPER intent that preselects MainActivity. Otherwise it falls back to LIVE_WALLPAPER_CHOOSER and shows a toast whose duration is the literal 1. Both literals have standard names. API 16 is Build.VERSION_CODES.JELLY_BEAN, and a duration of 1 is Toast.LENGTH_LONG. Using those names keeps the values the same, so the branch and the toast length behave exactly as before. The existing comment about API 16 still reads correctly next to the named constant.

I'm doing the same cleanup in the dialog classes, where window feature 1 becomes Window.FEATURE_NO_TITLE and the numeric transparent colour id becomes android.R.color.transparent. In MainActivity the camera numbers become named width and height constants. I'll check that those constants exist with the old values. The intent action and extra strings stay as they are. No new imports are needed here, since Build and Toast are already used in this file. A test only needs to confirm that the fallback path still shows a long toast and that the version branch splits at the same API level.